Several methods store a result in a local variable only to return it on the next line. Examples include the JSON builders and `isEmptyContent` in NoteData, along with similar helpers elsewhere. This adds noise and trips static-analysis warnings. Return the values directly, keeping behaviour exactly the same.

Today NoteData has three methods that assign a value to a local and immediately return it. Two serialize with a pretty-printing Gson, one for `syncDataObject` and one for `unstructArrayList`. The third is `isEmptyContent`, which compares `mContent` against "Text|". The locals `json` and `isEmpty` have no other use, so they are the classic "unnecessary local before return" pattern that linters flag. I will return the expressions directly. Evaluation order and results stay identical. Gson is still created the same way, and `"Text|".equals(mContent)` still treats null and any non-matching CharSequence as not empty.

The same cleanup belongs in the other places with this pattern, such as `NotesUtils.getPackageName`, Reminder's time formatting and ReminderActivity's remaining-time string. Other files may need a look too. There is no behavioural edge case to worry about. Existing tests on serialization output and `isEmptyContent` should still pass unchanged, which confirms the refactor is purely cosmetic.